The schedule-plan write-back operations contain misspelled local variable names, such as "lcokNum" in the unlock operation and "appiontLienId" and "resulteMap" in the save operation. They make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In the unlock operation, the loop over the order's "entryentity" rows reads each row's "locknum" into a local named lcokNum. It then adds that value to lockNumCount, and lockNumCount is compared against needWriteQty. The name is a typo of lockNum. Related write-back code in the save op has similar slips: resulteMap for the map returned by getOrderEntryInfo, and appiontLienId for the "appointline.id" value. I want the names spelled correctly so the code reads consistently and turns up in searches. This is a pure rename of locals, and it should leave the logic exactly as it is.

I'm deliberately not touching field keys like "locknum" or "assaginedqty". I'm also leaving names like haveLineAssainedQty and assaginedQty alone. Those are either bound to stored metadata or touch map keys such as "haveLineAssainedQty", and renaming them risks real breakage. Since these are locals only, callers are unaffected, and no new test is needed beyond the existing behavior still passing and compilation succeeding.